The shake history screen has three visible problems. The pull-to-refresh spinner keeps spinning when a request fails, and only a toast appears. The empty-state view can stay on screen after records have loaded. The last row is never marked as last, so its styling is wrong. The screen should behave consistently after both success and failure.

In the success path, the loop builds a ShakeHistoryItem for each record. The last-row flag is computed as `i == list.size()`, but `i` only goes up to `list.size() - 1`, so the flag is never true. The correct comparison is against `list.size() - 1`. Each page is appended through adapter.addItems, so the flag marks the last row of that page. I am keeping that behavior. The same path updates totalCount but never hides emptyLayout, so a placeholder shown earlier stays on top of the new rows. I'll hide it once we know there are records.

The two failure callbacks, the one taking a code and the one taking an errorCode plus code, only show a toast. Nothing there stops the refresh indicator. I'll call hideRefreshing() before the toast in both, mirroring what the success path probably already does. I still need to check that hideRefreshing is harmless when no refresh is in progress, for example a load-more failure. Tests should cover three things: the flag is set only on the final item, emptyLayout is GONE after a non-empty load, and the refresh state clears on both error paths.